The quality-info helpers on RtcUserEntity no longer fit the code around them. The entity's qualityInfo is now typed as a mutable map of per-user mutable maps keyed by a non-null String. The engine handler's stats objects also no longer match the types these helpers accept. As a result, the audio, video, network and mute helpers take a nullable uid that cannot key that map, and they accept the wrong stats types. The helpers should take a real uid and the engine's current stats types, so the RTC manager can keep feeding per-user quality data.

Each helper in this file is an extension on RtcUserEntity. It reads qualityInfo, falls back to a fresh mutableMapOf() when that is null, updates the entry for the given uid in place, and writes the map back. That write goes through the setter, which later pushes the value to the quality LiveData on the main thread. Audio, video, network and mute data all share one map keyed by uid, so each user ends up with one merged entry.

The entity now declares qualityInfo as MutableMap<String, MutableMap<String, String>>?. That is what the helpers have always assumed: they index into the inner map and assign to it, which only works if both levels are mutable. The outer key is a plain String, though, and every uid-taking helper still takes uid as String?. A nullable uid cannot key that map, so it no longer lines up with the field's type. The stats parameters are also typed against the I-prefixed interfaces ILocalAudioStats, ILocalVideoStats, IRemoteVideoStats and IRemoteAudioStats. The handler-side types these helpers should accept are LocalAudioStats, LocalVideoStats, RemoteVideoStats and RemoteAudioStats. Probably that is what the rewritten RTC manager receives from the engine callbacks, but I want to confirm that against IClassroomOnerEngineHandler.

I make uid non-null in every uid-taking helper and switch the stats parameters to the handler's current types. I don't keep String? and add a null guard in each helper: the map can't hold a null key anyway, and a guard would just drop updates silently. Making the type non-null moves the question to the callers, which is where a missing uid should be dealt with. I also don't loosen qualityInfo back to an untyped or nullable-keyed map. Its setter and the LiveData behind it belong to the entity, and the new mutable type matches how the helpers already treat the data.

Some details stay as they are. notifyRemoteAudioStatsChanged still returns early only when stats.uid is null, yet it keys the map by the uid parameter. That mismatch is documented in the comment and I'm not changing it here, but it's worth a second look. Local and remote video write the same keys, so one uid reporting both still has the latest update win. The resolution string still comes from the width and height parameters, not from the stats object.

Every caller has to follow the new signatures. Probably most of them sit in BaseRtcManager or the engine event listener it now uses. Wherever a caller has a nullable uid, it has to decide explicitly whether to skip the update or use some known uid. I need to go through them one by one rather than force-unwrap. I also need to check that the fields each helper reads, such as the bitrate and frame-rate fields on the stats, exist with the same names on the new types. The local mute helpers take no uid, so they shouldn't need changes beyond what compiles.

A test should check these things. Calling the audio, video and network helpers for the same uid produces one merged entry. notifyLocalVideoStatsChanged with 640 and 360 stores "640*360" under "W*H". The network quality values are stored as the raw numbers in string form. A remote audio update whose stats.uid is null leaves qualityInfo untouched. And a null qualityInfo starts as a fresh map instead of failing.